The sunny closure data access code spells out the table name and every column name as string literals in each query, insert, update and delete, even though DatabaseHandler already defines the schema. If a column or table is ever renamed in the schema, these literals silently drift and the DAO breaks at runtime, not at compile time. I want the sunny closure DAO to refer to the same names the schema is built from, with no change in behaviour. The shady closure DAO and the shady table creation need the same treatment so the database code is consistent.

SunnyClosureDAO currently talks to SQLite with bare strings. Both getAllClosures and getClosure query "sunny_closure" with the columns "id", "denomination", "width", "height", "isolation", "color" and "orientation". getClosure filters with "id = ? ". The insert and update paths fill ContentValues with the six non-id columns by literal keys. Update and delete both match on "id = ?". Insert never puts id, so the table supplies it and the new row id, or -1, comes back. Update and delete return the affected row count, which is 0 when nothing has that id. None of this logic needs to change. Only where the names come from should change.

The problem is that the schema lives in DatabaseHandler. There, tables and columns are named through constants such as TABLE_SUNNY_CLOSURE and the KEY_SUNNY_CLOSURE_ family, including KEY_SUNNY_CLOSURE_COLOR and KEY_SUNNY_CLOSURE_ORIENTATION. The DAO duplicates those values by hand, so the compiler cannot catch a mismatch. The same weakness shows up inside DatabaseHandler itself: createShadyClosure builds the shady table from the KEY_SUNNY_CLOSURE_ constants. That only works because, as its own comment admits, those constants hold the same strings as the KEY_SHADY_CLOSURE_ ones. That coupling is fragile, and it is the same class of bug.

I'll bring the constants in with a static import of DatabaseHandler's members. Both classes sit in com.fendenia.ursaair.database, so the constants are probably at least package-visible, but I'll confirm their modifiers. A static import keeps the call sites short and readable. The other choice, qualifying each name as DatabaseHandler.KEY_..., is much noisier across seven columns in two queries. Copying the constants into the DAO would just move the duplication. I'll keep the selection strings built by concatenation, KEY_SUNNY_CLOSURE_ID + " = ? " and + " = ?", so the generated SQL stays exactly as it is now, trailing space included.

The main thing to verify is that the constants really hold the strings the DAO uses today. TABLE_SUNNY_CLOSURE must equal "sunny_closure", and each KEY_SUNNY_CLOSURE_ constant must equal its literal. If any differs, this refactor would change which table or column is touched, and existing installs would break on their stored schema. I also need the argument order in the projection arrays to stay the same. The cursor-reading code probably reads columns by index, so reordering the array would silently swap fields.

The same work applies to ShadyClosureDAO, which has the identical pattern over "shady_closure" with id, denomination, width, height and isolation. It should use TABLE_SHADY_CLOSURE and the KEY_SHADY_CLOSURE_ constants. In DatabaseHandler, createShadyClosure should switch to the KEY_SHADY_CLOSURE_ constants and drop the comment explaining the borrowed names. As long as the string values match, the CREATE TABLE statement it produces does not change, so no schema version bump or migration should be needed. The DAO delete paths get the same table and id constants.

A test should pin down that behaviour is unchanged for both closure types, using a fresh database. Inserting a closure should return a positive id, and getClosure with that id should give back every field, including color and orientation for sunny closures. getAllClosures should list it. Updating it should return 1 and persist the new values. Deleting it should return 1. Update and delete on a missing id should return 0, and getClosure on a missing id should still yield an empty object rather than failing. It is also worth asserting that the shady table's created columns match what ShadyClosureDAO queries.